Screen readers announce TextButtonPrimaryMedium without the description that callers pass in through buttonContentDescription, so TalkBack users hear nothing meaningful for it. When a description is supplied, the button should expose it to accessibility services. Otherwise it should behave as it does now.

TextButtonPrimaryMedium builds a Button sized with height 24.dp and width 76.dp and an elevation that depends on isEnabled. buttonContentDescription is probably already a parameter, since the function uses it, but nothing feeds it into the button's semantics. So accessibility services only see whatever the inner text gives them. I want to append a semantics block that sets contentDescription only when buttonContentDescription is non-null. The .then chain with an empty Modifier fallback leaves the tree untouched when no description is given, so existing callers don't gain an empty label.

While doing this I'm rebuilding the Button's chain from a fresh Modifier instead of the caller's modifier. I need to check where the caller's modifier ends up. If it isn't applied on an outer wrapper, this drops callers' padding or test tags, and that has to be fixed. A test should check that the button node exposes the given content description and that no description is set when the value is null.